The USB reader detection in the NA class compares each device's first interface class against a bare literal 11 in three separate places. The intent, smart card (CCID) readers, survives only in one nearby comment, and the three copies could drift apart unnoticed. Detection should stay exactly as it is, but every check should name the smart-card class explicitly, using the platform's own definition, so a reader can see what is being matched.

Today there are three blocks that enumerate USB devices. Each reads getInterface(0).getInterfaceClass() and, when the value equals 11, builds a DeviceReader, adds it to arrayDeviceReaderbyGet and creates a RowItem with the usb icon. Two of the three sit inside an mUsbManager.hasPermission check. Only the first carries the comment explaining that 11 means the CCID smart-card class. Android already defines this value as UsbConstants.USB_CLASS_CSCID, which is 0x0b, so the comparison result does not change.

I could add a private static constant to the class. The platform constant is better: it is authoritative, it needs only one import, and it avoids a second name for the same value. I'll import android.hardware.usb.UsbConstants and swap the literal for the constant in all three places. The permission checks, the DeviceReader arguments and the list population stay untouched. The existing comment stays too, since it still explains the check. One oddity remains: only interface 0 is inspected, so a composite device whose CCID interface is not first will still be skipped. That is existing behaviour and outside this cleanup. Nothing else needs to change. A test should confirm that a device reporting interface class 11 is still listed and a device reporting any other class is not, on each of the three paths.